The PDF/UA font rules still reach their font through the old viewer font model. They go via the usage's font source, use the FontObject type, and tell CID flavours apart by checking for the CidFontType0 and CidFontType2 subclasses. The font model now offers a single PdfFont type for every font. A CID font there says whether it is Type 2 itself, and FontUsage hands out its font directly. The CIDSet check has to work on that model and keep its results: embedded CID fonts checked, CID 0 ignored, and Type 0 and Type 2 fonts compared the same way they were before.

At present the CIDSet rule's checkFont calls fu.getFontSource().getFontObject() and only goes on when the font is embedded and is a CidFont. Its comparison routine then splits on the concrete class. A CidFontType0 has its getCidSetNames() compared with the dictionary's CIDSet, with CID 0 taken out of both sides. A CidFontType2 is handled through getGlyphCount() and the CIDToGIDMap mapper taken from CidFontData. Both subclass checks and the FontObject import depend on a hierarchy that the other rules are dropping. CidToGidMapRule now asks CidFont.isType2(), and FontEmbeddingRule and CidWModeRule call fu.getFontObject().

I will make this rule follow the same pattern. It takes PdfFont from fu.getFontObject() and keeps the instanceof CidFont guard, because non-CID fonts still pass. Inside the comparison I branch on font.isType2(). The non-Type-2 path keeps the getCidSetNames() comparison and the removal of CID 0. The Type-2 path keeps using getGlyphCount() and the mapper. Both values now come from CidFont, with no casts. The two branches use isType2() and its negation, so every CID font lands in exactly one of them. Before, a CidFont that was neither subclass matched neither branch. How such a font came out then depends on code after both branches, which still needs a look. I assume the CidFont API provides getCidSetNames, getGlyphCount and isType2 for both flavours, and I still need to confirm that.

Tests should cover the following cases:
- a CIDFontType0 whose CIDSet matches its glyphs, differing only in CID 0, which must give EQUIVALENT;
- a Type 0 font with a mismatch, which must be reported;
- a Type 2 font that takes the glyph-count and CIDToGIDMap path;
- a non-embedded CID font and a non-CID font, which must both be skipped.